The thanks list screen no longer fits the contract that its base activity and the analytics host now use for screen name, default URL, web view URL and the category code. The other web screens already follow that contract. This screen should follow it too, so it builds and reports the same values as before: the region id as screen name, the resource type as default URL, and the same thanks URL.

Right now ThanksListActivity overrides `screenName`, `defaultUrl` and `webViewUrl` as Kotlin properties with getters. It supplies its category through a `categoryResId()` function. The sibling activities (TourWebActivity, ItineraryDetailWebActivity, AirWebActivity) now override `getScreenName()`, `getDefaultUrl()`, `getWebViewUrl()` and `getLnbState()` as functions, and override `code` as a property. This class needs the same shape. I'll turn the three getters into function overrides that return `regionId`, `resourceType` and the built URL, and replace `categoryResId()` with a `code` property backed by `ResourceIds2.thanksListCategory`. Whether anything still calls `categoryResId()` needs a look.

Inside the URL builder I'll use `regionId` and `resourceType` directly instead of going back through the screen-name and default-URL accessors. The sibling activities do the same, and it keeps the URL independent of the analytics overrides. The values are identical, so behaviour doesn't change. A null `regionId` still goes to `appendQueryParameter` and `appendQueryParams` as before, and `resourceType` is still lateinit, so it must be read from extras before the URL is built.

A test should check four things. The URL keeps the order region_id, resource_type, resource_id, review_id, followed by the shared params. The screen name equals the region id, including when that is null. The default URL equals the resource type. `code` returns the thanks category id.